The legacy auction listing has a bar button that switches it to a 2x2 grid, but nothing checks that the grid actually shows anything useful once it is picked. After switching, the first card's title and its "AED" price should be fully on screen and drawn inside the card, not clipped or hidden. Without a check for this, a layout problem in grid mode can ship and leave users with empty or cut-off cards.

The existing test in LegacyListingTest opens the fourth home tile's AUCTION_NODE in AuctionListingActivity. It fetches the open titles from the stub server and waits until the listing shows them, then asserts that the scrolled texts contain every title. That only proves the text exists somewhere in the hierarchy in the default mode. It says nothing about the grid chosen through list_rdbtn_grid_2x2, and nothing about whether the text can actually be seen. A view that is present but clipped, zero-height or off-screen would still pass, so I want a separate test that taps the grid button the way a user does and then inspects the rendered card.

For the new test I reuse the same setup, tap the grid radio button with Phone.tap, and wait with Phone.runUntil for up to 10000, as the existing test does. The wait condition is that carname_txt exists, is in sight, and holds one of the fetched titles, and that price_txt is in sight and starts with "AED ". To judge "in sight" I use a small helper. The view must be shown, getGlobalVisibleRect must succeed, the visible height must equal the view's full height, and that height must be above zero. Requiring the full height catches text that the card cuts off, which a plain isShown check would miss. The test needs imports for Rect, View, TextView and the app's R class.